When the main screen is rebuilt, for example on rotation, an open volume-entry or search dialog comes back without its connection to the screen. Tapping accept then crashes or does nothing. Typing something that is not a number, such as ".", crashes the volume dialog. Rebuilt dialogs should close cleanly so the user can reopen them from the screen. Invalid input should leave the dialog open.

Right now InputParamsVsdDialog keeps the screen's callback in a lateinit `listener` that the screen sets when it shows the dialog. After recreation the fragment manager restores the dialog on its own, and nothing sets `listener` again. The accept button then touches an uninitialized lateinit and throws. Probably SearchDocDialog has the same gap. I could try to re-attach the listener from the host after recreation, but that means finding the restored fragment and wiring it again. Dismissing in onCreate when `::listener.isInitialized` is false is simpler, and the user just reopens the dialog from the screen. I'll add the same guard to SearchDocDialog.

On accept the code only checks that the text isn't empty and then calls `toDouble()`, so "." or "-" throws NumberFormatException. Using `toDoubleOrNull()` and doing nothing on null keeps the dialog open. A Robolectric test should recreate the activity with each dialog open and check that the dialog is gone. It should then check that reopening works, that "." leaves the volume dialog showing, and that "50" is accepted and appears in the list.